The Robolectric tests each carry their own helper for "find the intent this screen started for a given activity class". One copy lives in ScratchCardTest as a public static. Another private copy in MyLotterysFragmentTest is identical to it. VictoryBettingTest has a private variant that loops without waiting. TicketCashingTest borrows ScratchCardTest's copy, so it depends on an unrelated test class. The tests should share one implementation of this lookup. It should skip older queued starts, such as the login's start of the main screen, and wait until the wanted screen has been started.

Today the helper exists in several places. ScratchCardTest exposes a public static started(Activity, Class) that polls through waitFor. On each poll it drains one intent from shadowOf(from).getNextStartedActivity() and keeps it only if its component's class name matches the requested screen. MyLotterysFragmentTest has a private copy of the same body. VictoryBettingTest has its own started that loops over getNextStartedActivity without waitFor, so it can return null if the start has not happened yet. This file, TicketCashingTest, calls ScratchCardTest.started in every lookup, which ties the cashing tests to the scratch card test class for no reason.

The shared support class, AppTestSupport, already provides waitFor and layOut, and these tests already use it. That makes it the natural home. I'll move the waiting variant there as AppTestSupport.started. I'm not keeping it on ScratchCardTest and pointing everyone at it, because test classes shouldn't depend on each other's internals. I'm choosing the waitFor version over VictoryBettingTest's non-waiting loop because the screens start their next activity after asynchronous work. The waiting form handles that, and when nothing matches it fails through waitFor instead of handing back a null intent.

In this file the change is mechanical. Each ScratchCardTest.started call becomes AppTestSupport.started: in lookUp, in the camera-scan flow that opens LottoScannerDetailsActivity, in the book and inactive-book lookups of ScannerDetailsActivity, and in the winning-box flow that opens ScratchScannerDetailsActivity. The winning-box test builds two ScratchScannerDetailsActivity instances from the same intent, and that stays as it is. The other callers change the same way. ScratchCardTest and MyLotterysFragmentTest drop their copies and call the shared one. VictoryBettingTest switches to the shared helper for VictoryConfirmActivity. Its removed helper was presumably also used to check that a screen was not opened. Since the shared helper waits, a negative check with it would time out, so VictoryBettingTest needs a small assertNotStarted. That helper drains whatever starts are still queued and asserts that none of them names the screen, which means its imports switch from assertNull to assertNotEquals. I still need to check that AppTestSupport has the Intent, Activity and shadowOf imports the moved method needs.

One edge case: the helper consumes every non-matching intent it passes. For example, the login's queued start of the main screen is thrown away. Callers that later look for one of those earlier intents would miss it. The current call sites only ask for the newest screen, so draining is the intended behaviour, and I'll keep the javadoc saying that older starts are passed over.

There is no production behaviour to pin down. The existing tests themselves should still pass with only their calls changed, which shows the shared helper behaves like the waiting copies it replaces.